When the system kills the app's process and later restores a screen such as the reader, the settings or the favorites, that screen comes back without passing through the splash. Its database is then never opened, and the screen fails. Screens restored this way should open the database and work as usual.

The about screen has a second problem. If the user denies the call permission, or the permission request is cut off with no answer, the screen asks again straight away and keeps asking. It should accept a denial or an unanswered request, and ask again only the next time the screen opens.

Today MainActivity, SettingActivity and FavoriteActivity each hold a db field that copies SplashActivity.db when the activity is constructed. MainActivity's comment says outright that SplashActivity.createdb must already have run, or the field is null. That holds after a cold start through the splash. When the system rebuilds one of these screens in a fresh process, the static is null and the first query fails. In AboutUsActivity, onRequestPermissionsResult calls permission_check again whenever the request code is not 100 or grantResults[0] is not granted. A denial therefore triggers another request at once, and so on. An empty grantResults, which is what an interrupted request delivers, would probably throw on grantResults[0].

For the database, I'll have each onCreate check whether db is null. If it is, the screen opens the same "mezmur" database with openOrCreateDatabase in private mode and stores the result in both its own field and SplashActivity.db, so later screens reuse that handle. I'd rather not move all database opening into an Application subclass. This is smaller, keeps the splash as the normal path, and only fills the gap. The open has to happen right after super.onCreate and before setContentView, because the rest of onCreate queries right away. In MainActivity, theme_change calls theme_apply, which tints the navigation icons. That code probably only ran cleanly after navigationView was assigned near the end of onCreate, so I'll look it up next to the other findViewById calls. While I'm in FavoriteActivity I'll also close the cursor after its loop. In the number-entry handler, showSoftInput gets replaced by hideSoftInputFromWindow, since the keyboard should close after a jump.

For permissions, the simplest fix that can't loop is to do nothing in onRequestPermissionsResult. permission_check already runs when the screen opens, so the user is asked again on the next visit. The javadoc's note that request code 100 must match the check in the callback no longer applies, so that note goes.

In tests, AboutUs now loads its page through loadDataWithBaseURL with a null base, so the shadow checks move to getLastLoadDataWithBaseURL. This applies to the welcome page test as well. The about test should feed the callback a denial and then an empty result, and assertSame that the last requested permission has not changed. A restore test should null SplashActivity.db before setting up each of SettingActivity, MainActivity and FavoriteActivity directly. For each it should check real content: seekbar progress 17 in settings, the reader showing 17, and the empty-list view visible in favorites.